The generated-style component classes for the request-phone flow, settings profile, add-phone and AFP selector screens do their null checks through a helper class, `y51.d`. The helper and its methods (`b`, `e`, `a`) have single-letter names that say nothing about what they check. A reader can't tell which checks guard module arguments, which guard values returned by the component dependency, and which guard required builder inputs. We want these components to use the standard Dagger runtime precondition checks, so the code reads like ordinary Dagger output and failures produce the familiar, descriptive messages.

Right now `RequestPhoneComponent` calls `y51.d` in three distinct ways. `y51.d.b(x)` wraps every module argument passed into the subcomponent factory methods (`provideScheduleCall`, `provideCountryAction`, `provideNavigationAction`) and every argument to the Builder setters, where its return value is assigned straight into a field. `y51.d.e(...)` wraps every value pulled from `appDependencies`, such as `getAnalyticsManager()`, `userRepository()` and `countryEnabled()`, including the nested injector classes that reach through `appComponent.appDependencies`. `y51.d.a(field, SomeModule.class)` sits in `build()` for the three modules that have no default. From usage, these are probably a plain non-null check that returns its argument, a non-null check for values a component dependency hands back, and a builder-requirement check. The names hide all of that, which is the whole problem.

Dagger's runtime already has exactly these three checks. `Preconditions.checkNotNull` returns its argument, `checkNotNullFromComponent` covers nullable returns from component provision methods, and `checkBuilderRequirement` takes the field and the module class. So the mapping is one-to-one: `b` becomes `checkNotNull`, `e` becomes `checkNotNullFromComponent`, and `a` becomes `checkBuilderRequirement`. I could use `Objects.requireNonNull` everywhere instead, but that flattens the three cases into one. It would lose the distinct messages telling someone whether a module was never set or a dependency method returned null. It would also leave this file looking unlike the other components getting the same treatment. Keeping `y51.d` and only renaming its methods would still leave a one-off helper that duplicates something the project probably already depends on.

The behaviour I must preserve is that every call site still returns the same object it received. The generic signatures of `checkNotNull` and `checkNotNullFromComponent` return the argument's type, so assignments like `this.appComponent = ...` and the inline arguments to `TrackerFactory.provide`, `RequestPhonePresenterFactory2.create` and the other factories type-check unchanged. In `build()`, the order stays as it is. `appComponent` is checked first, then `phoneModule` falls back to a new `AppModule`, then `appDependencies` is checked, then `screenModule` falls back to a new `CoroutineScopeModule`, and finally `sharedModule` is checked. The defaults for the two optional modules are untouched. One thing I still need to look at is whether `y51.d` throws the same exception types as the Dagger helpers. If any caller or test catches a specific exception from `build()` or from a null dependency, it could notice the switch.

Beyond this file, the same helper appears in `SettingsProfileComponent`, `AddPhoneActivityComponent`, `AfpSelectorComponent` and probably several other components. Some import `y51.d` directly and call `d.e(...)` unqualified, so each of those needs its import swapped as well as its calls. Each file needs the `dagger.internal.Preconditions` import. I should confirm the Dagger runtime is on the compile classpath of every module containing these components, which is likely since they are Dagger-shaped already. Once nothing references `y51.d`, I can check whether it has any remaining users and whether it can be dropped.

I'll also leave the existing doc comments alone. They describe which instances are shared and which are duplicated between providers, and none of that changes, because the provide methods still build fresh objects on every call.

Tests should pin down a few cases. Calling `build()` without `activityModule`, `requestPhonePresenterFactory` or `bratevanComponent` should fail, and the message should name the missing module class. Passing null to `provideScheduleCall`, `provideCountryAction` or `provideNavigationAction` should fail immediately. A stubbed dependency whose `getAnalyticsManager()` or `userRepository()` returns null should fail when the relevant presenter or use case is provided. On the happy path, `injectRequestPhoneActivity` should still set the navigator, storage, tracker, config, session and presenter.